The help/intro page of a feature styles its WebView by reading a CSS file from assets and appending it to the page head. That logic is a near-exact copy of what the library's web view screen already does for its own page. Two copies of the same asset-reading, encoding and script-building code can drift apart. The app should reuse the library's stylesheet injection so there is one place that styles a page with an asset CSS file.

In DialogActivity, after the early return on an empty file name, the code opens the asset, sizes a buffer from available(), fills it with one read, Base64-encodes it with NO_WRAP, enables JavaScript on the WebView, and loads a javascript: URL that creates a style element whose innerHTML is window.atob of that string. It catches any exception and prints the stack trace. WebViewActivity in ivlib does the same sequence inline against binding.wvTextMessage. The cause of the duplication is that the library version is an instance method bound to its own binding and uses its own getAssets(), so the app could not call it. Rather than keep the app's copy, I lift the body into a public static injectCSS(Activity, WebView, String) in WebViewActivity that uses activity.getAssets(). WebViewActivity's own path then calls it with this and its WebView, and DialogActivity calls it too. The app can then drop its Base64 and InputStream imports and import WebViewActivity.

The empty-file early return stays in DialogActivity. Enabling JavaScript also stays there, before the call, since the javascript: URL only runs with JavaScript on, and the shared helper probably does not turn it on. The single read() sized by available() and the one-new-style-element-per-finished-load behaviour carry over unchanged. A test should check that a page in DialogActivity ends up with the asset CSS in a head style element, and that WebViewActivity still does the same.